The voice chat screen has several faults. On a fresh or empty conversation, tapping clear and confirming crashes the app. After the user picks or swaps the two languages, the next left-hand recording is still translated using the old first language. Turkish and Maltese translations also fail or come out wrong because the language codes sent for them are incorrect. Clearing an empty conversation should quietly do nothing. A left-hand phrase should always use the language pair currently on screen. Turkish and Maltese should translate like every other language.

Three problems here share nothing but the screen. The clear dialog's yes handler calls adapter!!.deleteSelectedItems(). The observer on database.getData() returns early on an empty list, so adapter stays null until at least one row exists. Confirming clear on an empty chat therefore throws. The simplest fix is a safe call. With no adapter there is nothing to delete, and the handler goes on re-attaching the adapter as before. I am not adding a guard that hides the button, because the dialog flow is fine as it is. I am updating the observer comment to say that clear then deletes nothing.

In onActivityResult for the left recording, secondCardLanguage is re-read from sharedPreferences1 before translateOnline. firstCardLanguage is only refreshed afterwards, and the existing comment admits that the call therefore sees the stale value. After a swap, the pair used for translation and for the stored row is probably half old and half new. I am moving the CHAT_FIRST_LANGUAGE_NAME read up beside the second-language read, so both are current before translateOnline runs. The log lines after it keep working.

The language codes are plainly wrong. Turkish passes "tk", which is not Turkish (its code is "tr"). Maltese passes the locale form "mt_MT", where the other entries use bare language codes. Both go into translateAndUpdateUI as source and target. I am changing them to "tr" and "mt". Other entries in the long when block may need the same check later, but I am leaving them alone for now.

The test should extend the swap scenario. Right after swapping to Spanish/English, with no rows yet, it clicks clear and confirms yes, which must not crash. It then speaks "buenas noches amigo" on the left FAB and waits for one item. It asserts that the single stored row is "good night friend" with lang1 Spanish and lang2 English. That covers both the null adapter and the refresh order.